The wire-format enums in the camerakit internal package, such as CameraKitFlavor and NetworkType2, declare different interfaces for the same "number on the wire" behaviour. They should all share one common contract. Then code that maps enums to and from numbers can treat them uniformly, and new enums for the legal prompt can follow the same pattern.

Right now CameraKitFlavor implements EnumLite and NetworkType2 implements NetworkTypeValue, yet both only expose getNumber() for their wire value. CameraKitFlavor's getNumber() throws for UNRECOGNIZED instead of returning -1, because an unrecognized value has no number. Having a separate interface per enum means there is no one type to write generic lookup code against. So I am moving both onto a single ProtoEnum interface and updating the @Override comment to match. The body of getNumber() and the enum constants stay as they are. I am not keeping EnumLite as an alias, because two names for one contract is exactly the current problem.

Other code probably still refers to EnumLite or NetworkTypeValue, and that still needs a look. The new legal document and prompt enums should implement ProtoEnum from the start. A test should pin down that getNumber() returns 0, 1 and 2 for the known flavors and throws for UNRECOGNIZED. It should also check that the number-to-value lookup skips UNRECOGNIZED and returns null for unknown numbers.